Remote-config's parse-error-details event, like the other analytics events in the app, is built on a legacy base event. Each of these bases uses its own parameter names. The event should go through the shared SDK log event instead, so every group reports with one consistent field scheme. Its category, action, version, label, details and always-send behaviour must be kept.

Today ParseErrorDetailsEvent extends analytics.AdEvent2. It passes eventCategory "remote-config-error", eventAction "request-parse-error-details", libraryVersion, a label made of baseUrl plus ThrowableFormatter.describeDetailed(exception), details set to the raw data, and nonInteraction = true. The other remote-config events move to sdk.common.base.core.analytics.event.LogEvent. So do the billing, ixbenia, session and performance events. This one should follow, or the group is left split across two bases. I import LogEvent aliased as AdEvent2 so the class header and the rest of the file stay the same. Rewriting every reference would touch more than needed.

The mapping follows the sibling DownloadErrorDetailsEvent exactly. Category becomes groupId and action becomes eventId. libraryVersion goes to p1, the label to p2 and details to p5, and nonInteraction becomes alwaysEnabled. This event never passed a duration or isFinal, so it gets no value or isPriority. A test should check that groupId, eventId, p1, p2 and p5 carry these values and that alwaysEnabled is true. It should also confirm p2 still uses describeDetailed, not describe.